The generated document accessors, getLogisticsOperatorParty and addNewLogisticsOperatorParty among them, declare an unused Object target and store the result in a second local, x. Tidy these accessors across the affected document classes so each uses one typed local. The code then reads clearly and stops drawing unused-variable warnings. Behaviour must not change.

Today each accessor opens with an Object target = null that is never used. The real work goes through a typed local named x. The getter casts the result of find_element_user(LOGISTICSOPERATORPARTY$0, 0) to PartyType, returns null if nothing was found, and otherwise returns x. The add method casts add_element_user's result and returns it. The dead Object local is only noise, and having two locals makes a reader wonder whether they are ever meant to differ.

I'll drop the Object local and rename x to target, typed as PartyType. That keeps the name the sibling classes use and removes the dead variable. I'm keeping the explicit null check and return rather than shortening to a direct return, so every class keeps the same shape. It also keeps the existing comments accurate. The same cleanup applies to the Location, LotIdentification, LocationCoordinate and Awarding* document classes. Some of those also carry a redundant target1. Existing tests should still pass unchanged. They should check that the getter returns null when the element is absent, returns the first child when it is present, and that addNew still appends a new child on every call.